The article test does more than check that the generated article URL serves the expected title. It also asserts that swapping the content id for another one returns a 404. That depends on how the live server treats unknown ids, so it can break for reasons unrelated to the app. I want the test to verify only the app's own behaviour.

Right now the test takes the URL from the started intent and checks its prefix. It opens an HttpURLConnection, reads the body, and asserts that it contains TITLES[2]. It then opens a second connection with "cid=100" replaced by "cid=7" and asserts a response code of 404. That last check covers how the remote site handles a different content id, not what our code produces. If the server starts returning a 200 error page or redirects instead, the test fails even though the app is fine.

I'll drop the 404 assertion. With it gone, the only remaining network read is the body fetch, and that doesn't need HttpURLConnection or a cast. URL.openStream() into the same Scanner is enough, so the HttpURLConnection import goes too. The test should still pin down the URL prefix, that the fetched body contains TITLES[2], and the WebActivity setup that follows.